Sharing a recorded song from pureSynth is broken on current Android phones. Tapping share hands the receiving app a raw file path, which makes newer Android versions throw an exception instead of opening the chooser. Sharing should work there, and the receiving app should be able to read the recording.

The share handler already builds a content URI for the recording through FileProvider, using the package name plus ".fileprovider" as the authority, and sets it as the intent's data. But EXTRA_STREAM, which is the field most receiving apps actually read for ACTION_SEND, still gets Uri.parse("file://" + path). On recent Android that file: URI crossing to another app raises FileUriExposedException. So the fix is small: put the same apkURI into EXTRA_STREAM. A content URI alone isn't enough, though. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it will be refused when it opens the stream.

I considered relaxing StrictMode in the app to silence the exception, but that only hides the problem and leaves receivers with a path they can't read. A test should mirror a phone. It should enable detectFileUriExposure with penaltyDeathOnFileUriExposure around the share click and reset the policy to LAX in a finally block. It should then assert that EXTRA_STREAM equals the content data URI and that the read-permission flag is set.